Several things in the community posts screens misbehave. In a post's detail, sorted newest first with more than one page of replies loaded, posting a reply should put it on top while every reply already shown stays below it; the shown replies must not be lost or replaced. Opening a post from an author's post list should return its collect state to that list, so the list must not launch the detail in a new task. When a post has been deleted, tapping the author's avatar or the content must do nothing, not crash. Tests should cover these cases, plus a collect tap after signing out.

When a reply page comes back with isUpdate set, PostsDetailActivity hands it straight to rfList.updateListView, so the page replaces the whole list. That is right for a full reload. It is wrong when the refresh starts from the first reply held (direction == 1), which is what happens after the user posts a reply in newest-first order. Then the user sees only the new page, and every reply already shown, including the two loaded through loadMore, disappears. My plan is to add the rows already in listdata to the end of templist in that one case, and only if templist is not null. MyPostsDetailActivity has the same gap, so I make the same change there. I keep the fix narrow and do not reshape paging, because the isUpdate and loadMoreList paths are already correct for every other direction.

In the same two activities, the im_head and tv_content branches dereference postModel. When the post lookup fails ("帖子不存在"), postModel stays null, so either tap crashes. I add a postModel != null guard to each branch instead of disabling the views, so the loading flow stays as it is. CommunityPersonalListActivity.onItemClick sets FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult. A new task probably makes the result come back at once as cancelled, so the collect state never returns to the author's list. I drop the flag.

In PostsTest I want each of these pinned down. The newest-first test loads 12 replies and checks that the first page of 10 has r12 on top. It then loads more to reach 12 rows, posts a reply s1, and delivers RESULT_OK. After that it expects 13 rows with s1 first and r1 last. The author-list test collects row 1 and checks that the collects record holds a1. It then opens that row and asserts the started intent has no FLAG_ACTIVITY_NEW_TASK. The deleted-post test taps both header views and expects nothing to start.

I also extend the signed-out collect test. It clears key_userinfo and taps again, and collects must stay empty. This probably already holds, but it guards the case where the user signs out while the list is open. In MyRepliesTest, a pull-down should bring the earlier reply r1 on top of the 10 held rows. That test needs QuestionsTest.pullDown, so I make that method public.